The push tests cover the plain new-album notification but say nothing about the rich variant. A NEW_ALBUM_RICH push carries only an album id and fallback text. The app is expected to look the album up through the catalog API, use the album's real title, keep the push's message as the body, and show the cover as a big picture. It should also deep-link to the album and offer the "listen now" action. This work happens off the main thread, so the test has to wait for the notification before checking it. That behaviour needs to be pinned down so regressions in the rich path are caught.

Right now the `deliver` helper in NewAlbumPushTest builds a RemoteMessage and hands it to a Robolectric-started MyFirebaseMessagingService through `onMessageReceived`. It then reads `shadowOf(manager).allNotifications` immediately and asserts there is exactly one. That is fine for the simple types, which post synchronously. The rich path posts from a background coroutine after an API fetch, so an immediate read would find nothing. I make `deliver` poll with a deadline of 20 seconds, idling the main looper and sleeping 50 ms between checks. Idling alone probably isn't enough because the coroutine runs on a real background dispatcher. A plain sleep alone wouldn't run any main-thread work the post depends on.

For the API, I start the stub BgmApiServer on port 0 against the stubs/bgm-api/data directory. I point the app at it through the `studyaide.api_url` system property, and I stop the server and clear the property in a finally block. This keeps other tests unaffected. Using the stub server rather than mocking the client exercises the real fetch and decode. Whether the app reads that property still needs a check on the production side. The test assumes album 101 in the stub data is "Rainy Library" with a cover URL the server can serve.

The test checks several things. The title comes from the API, not from `fallback_title`. The text is the push's `fallback_message`. `EXTRA_PICTURE` is present, so the cover was actually downloaded and BigPictureStyle applied. The channel is `new_content_channel_id`. The content intent carries `album_id` 101 as an int. The first action is titled `notification_btn_listen_now`. The fallback case, where the API is unreachable, isn't covered here and is worth a separate test later.